On TV, moving the D-pad focus onto a screenshot card in a title page's rows does not scroll or snap the row to bring that card into view. The same gap exists for coub previews, video cards and the home calendar's day rows. Focusing a screenshot should scroll its row the same way the other cards are meant to.

Today ScreenshotItem's bind blocks descendant focus on the root and sets a click listener through FetchUpdater. The focus-change listener is only a comment, waiting for FocusScrollListener to be part of the build. Because nothing listens for focus, a focused screenshot never triggers the snap scroll. FocusScrollListener now builds and takes a ViewBinding. Its kind 2 branch casts to ImageOverlayBinding and looks up the parent from the binding's root, so the card root has to be the direct RecyclerView child for snapping to happen. I'll import the listener and attach it with kind 2. The kind must match the binding cast, or the first focus change throws ClassCastException.

The listener is rebuilt on every bind, so it always holds that bind's position. If the position is -1, the scroll is skipped. The coub, video and calendar items get their listeners in the same pass, with kinds 1, 3 and 0. I'm also adding a defaultFlag constant of 0, the counterpart of CoubPreviewItem's INITIAL_FLAG, and the comment says FocusScrollListener reads it. A test should check that focusing a screenshot inside its RecyclerView scrolls it to the snap position, and that losing focus does nothing.